The marker list screen (MarkerFragment) doesn't compile against the current AndroidX libraries or the project's own packages. Its lifecycle overrides, resource and activity lookups, LiveData writes and binding calls use short, unclear names instead of the framework's real methods. Several imports point at old package locations for the dependency holder, the toolbar button type and the loading helper. The screen should build again, hook into the real fragment lifecycle so screen tracking and loading state run on resume, and use the same conventions as the other fragments being updated alongside it.

Today MarkerFragment overrides methods called K0, P0, o0, r0, u0, y0 and z0. It reads resources through Q() and the activity through w1(). It pushes values into LiveData with l(), and observes with a0() as the owner. On the binding it calls u() and L(). What these names map to is unclear. Against a standard AndroidX Fragment, none of them is a lifecycle callback. The body of P0 does the real per-resume work: logging "List of RS" through Tracker and showing the loading state through LoadingHelper. So as long as the name doesn't match, that work is probably never run by the framework. The same holds for y0: the whole view setup, including binding inflation, view-model creation, observers and adapters, only happens if the framework treats it as onCreateView.

The fix is to rename each override to its real counterpart. K0 becomes onPause, P0 onResume, o0 onActivityCreated, r0 onAttach, u0 onCreate, y0 onCreateView and z0 onDestroyView. Every super call has to match, or the framework's own bookkeeping breaks. Q() becomes getResources() and w1() becomes requireActivity(). The l() writes become setValue(), since they all happen on the main thread inside UI handlers or onCreateView, and postValue would only add a delay for no reason. binding.u() and binding.L(this) become getRoot() and setLifecycleOwner(this).

For observers, I use getViewLifecycleOwner() rather than the fragment itself. onDestroyView sets binding to null. Observers tied to the view lifecycle stop before that happens, so setGridMode and setMarkers won't touch a null binding once the view is gone. Observing with the fragment as owner would keep the callbacks alive past the view and risk that null access. The view lifecycle owner should already exist when onCreateView runs, which is where these observers are registered.

The imports also need to move. The dependency holder is now AppDependencies in the dependencies package, and it is still passed straight into MarkerViewModelFactory. ToolbarButton now lives in the toolbar package. LoadingHelper now comes from com.garlelia.genomapp.auxiliary. The sibling fragments being updated at the same time (SearchFragment, IxleRaFragment, VariantDetailFragment) make the same kind of moves, so the pattern is consistent. The constructor signature of MarkerViewModelFactory still needs a check, to confirm it accepts AppDependencies. BaseFragment also needs a look, to confirm it extends the AndroidX Fragment so these overrides really are overrides.

Behaviour should otherwise stay the same. updateToggleIcons keeps the same drawables and colours, and picks each tint from gridMode exactly as before. getResources().getColor(int) is deprecated, but it keeps the current behaviour, so I'm leaving the theme-aware variant for later. applyListMode and applyGridMode still set the flag, tell the view model and push the value. requireActivity() throws if the fragment is detached, so onBackClicked and setupToolbar should only run while the fragment is attached. That is the normal case for toolbar setup during onCreateView and for click handlers.

A test should launch the fragment in a fragment scenario and move it to RESUMED. It should check that the view is inflated, that the toolbar title is the TXT_ALL_MARKERS string, and that the resume path runs the screen logging. Toggling between grid and list should flip consentLiveData and swap the icon tints. Moving to DESTROYED should null the binding without any observer firing afterwards.